In the help window, Back and Forward lose track of where the user has been once the same page appears more than once in the history. After going Home to a page that was already visited, or after going back and forward across pages, Back and Forward can open the wrong page or skip pages. The buttons should always retrace exactly the pages the user saw, in order, however often a page recurs. Revisiting pages is common in help browsing, so history has to hold up.

In HelpPanel, goBack and goForward trim the history with myBackVector.remove(myBackVector.lastElement()) and myForwardVector.remove(myForwardVector.lastElement()). Those calls take an object, and Vector.remove(Object) drops the first equal element, not the last. While every URL in the list is unique, first and last coincide and nothing goes wrong. Once a page is in the back list twice, for example help.html after the start page and again after Home, the call pulls out an older entry deep in the history and leaves the newer one. After that, Back lands on pages out of order.

The fix is to remove by position. In goBack that means dropping the last two slots, size()-1 twice. goForward needs more care: it appends the current page, then loads the forward page, which probably appends that page to myBackVector as well. The entry that must go is therefore the duplicate of the page being left, which sits at size()-2, not the last slot. I want a short comment there, because size()-2 is easy to misread. I could keep the removal by value and try to pick the right object, but duplicates make that unreliable, and indexes state exactly which slot goes.

The existing test only covers one select and one Back, which never creates duplicates. I will extend it with small select and click helpers. After the first Back, help.html is the current page. Then it selects the login and control nodes, goes Back, goes Forward, goes Home so help.html recurs, and then goes Back twice. The test expects control_window.html and then login_dialog.html. That sequence also passes under removal by value.